The binding base classes in app.ui.binding, PlayerCardBinding among them, extend a base class named l_2. That name is unclear and does not match the standard data-binding base type. Maintainers want these bindings to build against the real data-binding base class so they compile and read consistently.

PlayerCardBinding extends l_2 and calls super(0, view, null): an int first, then the root view, then a null object. The same pattern runs through the sibling bindings, such as ItemImageBinding, AvatarImageBinding, LabelBinding and IconRowBinding. Each passes its own int (0, 1, 2, 3 or 4) first and null last. Moving the parent to androidx.databinding.ViewDataBinding means matching its constructor. It takes the object first, then the view, then the int. So the arguments have to be reordered, not just renamed. The values stay the same, with null as the object and 0 as the count here.

This has to happen in every binding that extends l_2 at once, including the ones that forward (i, view, obj) to (obj, view, i). Otherwise the package will not compile. Some bindings import l_2 and some use the fully qualified name, and both forms need updating. Other callers of l_2 probably need a look too. A test should check that PlayerCardBinding still keeps cardView and playerView as passed, and that playerModel stays null until it is assigned.